The measure tests duplicate their simulated Vmed-S setup. MeasureJobsTest and MeasureScreensTest each configure the simulated sensor the same way: identity, waveforms, a 72/98/118/76/40/35 result after 3 seconds, and 36.6 °C. Each then binds PeripheralService, connects, and carries private copies of the same main-looper idle and await helpers. Any change to the sensor's readings or to the connection steps now has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of the fed sensor and the looper helpers for the measure tests, with the tests' behaviour unchanged.

Right now MeasureJobsTest's setUp does more than prepare the database and profile. It also resets SimulatedSensor, marks it found, and sets identity "Vmed-S" / "S-0042" / "2.1.0" at MAC 00:0C:E7:00:00:01. It sets waveforms, result values, measure seconds and temperature. Then it builds PeripheralService through Robolectric with a DiscoverPeripheral extra, casts the onBind result to IPeripheral, calls connect().test() and idles the main looper for one second. MeasureScreensTest has the same block in its @Before, then hands the peripheral to DeviceHelper. Both classes also define a private idle(seconds), which runs idleFor on the main looper. Both define a private await(BooleanSupplier), which polls up to 500 times with 10 ms sleeps and then asserts "timed out".

The problem is duplication. The connection steps and the sensor values are the fixture that every measure test relies on, and they are copied word for word. If one copy changes, for example a different measure duration, the other silently goes stale. The test expectations in each class then no longer describe the same device.

I'll pull this into a small package-private final helper in the same test package. It gets a MAC constant, a connect() method that performs the whole setup and returns the IPeripheral, and static idle and await that match the current bodies exactly. Keeping it in com.mediatek.mt6381eco.biz.measure means package-private access is enough, and both tests can statically import idle and await, so their call sites stay as they are. I considered a shared abstract base class, but that would tie the Robolectric runner and the @Before/@After lifecycle of two quite different tests together. MeasureJobsTest needs a database and a replacement server; MeasureScreensTest needs DeviceHelper. A plain utility keeps each test in charge of its own lifecycle.

The order of steps has to stay exactly as it is. Reset comes before any setter, the service is started and bound before connect, and the one-second idle follows connect so the connection settles before the test body runs. connect() returns the peripheral instead of storing it, which lets MeasureJobsTest assign its field and lets MeasureScreensTest pass it straight to DeviceHelper.INSTANCE.setPeripheral. The helper uses assertTrue from JUnit inside await, so it lives in test sources only. SimulatedSensor stays imported in both tests because the test bodies probably still adjust it per case. That needs a quick look before I prune imports.

In MeasureJobsTest I then drop the MAC constant and the private idle and await. I also drop the imports they needed: Intent, Looper, shadowOf, Duration, BooleanSupplier, DiscoverPeripheral, PeripheralService and Robolectric. RuntimeEnvironment stays, because the database is built from it. In MeasureScreensTest I make the same removals, and RuntimeEnvironment and IPeripheral go there as well. shadowOf and Robolectric stay there since the screen tests still drive activities, and I should check which other imports remain in use.

No new test is needed. This is a pure refactor, so the proof is that both existing test classes still pass unchanged. That shows the shared connect() yields the same connected sensor, and the shared idle and await time the looper the same way they did before.